The account club view, the image zoom screen and the social update repository are missing dependencies at runtime. The club view and zoom screen cannot load images, and social update requests lack their response type. These injected fields need to be populated so the screens and feeds work.

The generated injector's `inject` for `AccountClubView` sets only `presenter`. The view now probably declares an injected `imageLoader` field that stays null. Likewise, `createSocialUpdateRepository` builds the repository with `service`, `responseMapper`, `jsonModelMapper` and `userResponseClass` but never assigns `responseClass`, so parsing social update responses probably fails. I give the view a new `ImageLoader` built from `appComponent.getApplicationContext()`, using the same `Preconditions.checkNotNull` guard the `AnalyticsTracker` construction uses elsewhere. I set `responseClass` to a fresh `SocialUpdateApiResponseTypeProvider`.

This code is injector output, so the same wiring has to appear in the activity and fragment injectors. That covers the `ImageZoomActivity` image loader, the `QrCaptureActivity` activity repository, and the `responseClass` line in every `createSocialUpdateRepository` copy. Otherwise the copies drift apart. Each call creates a new `ImageLoader`, unscoped, which seems fine if it keeps no state, but that still needs a look. A test should pin down that after injection `imageLoader` and `responseClass` are non-null, and that a social update response parses.